When the app starts with no network connection, or the settings cannot be loaded, the splash screen just stays up with no message and no way forward. The user should be told there is no internet connection and be able to retry without restarting the app.

Right now Activity_Splash runs LoadTask only if getActiveNetworkInfo() returns a connected network. Otherwise it does nothing, and the splash sits there forever because nothing else moves on from it. LoadTask has the same dead end: when fetching the settings throws, doInBackground returns null and onPostExecute simply returns. Both failure paths should end in the same place, so I want one shared helper on LoadTask that shows a non-cancelable dialog reading "No internet connection" with a Retry button. Retry calls recreate() on the activity, so onCreate runs again, checks the network again and starts a fresh LoadTask. That is simpler than re-running the task in place.

The helper has to skip the dialog when the activity is already finishing, so it never attaches a dialog to a dying window. The existing no-network test must change. It should check that no settings are stored and no activity is started. Then, with the network restored, it should click the dialog's positive button and wait until Activity_First is launched.